The composable code mixes inconsistent, unclear names for the same Compose concepts. The current screen density is read through `CompositionLocals.localDensity` and cast to a vague `Callback2`, and rounded card shapes come from `Shapes.rounded`. Readers cannot tell what these values are. The same concepts should carry their standard, recognisable names everywhere, so the UI code reads like ordinary Compose and is easier to maintain.

In the content lambda, the current code gets the density by consuming `CompositionLocals.localDensity` and casting the result to `Callback2`. The card modifier builds its background with `Shapes.rounded(12.0f)`. Other files are being moved to read the same local as `AndroidCompositionLocals.LocalDensity`, cast it to `Density`, and build corners with `RoundedCornerShapeKt.RoundedCornerShape`. So this file should follow that vocabulary. The cause is naming, not behaviour: the value consumed is the density, and the shape is a 12-unit rounded corner. Only the labels are misleading.

I am renaming at the use sites rather than adding aliases. Keeping both `Shapes.rounded` and `RoundedCornerShape` would leave two spellings for one idea, and the rename spreads across many files anyway. The local variable is still called `callback2`. I will leave it, since its later uses would have to change too, but it probably deserves a rename in a follow-up. Wherever `callback2` is passed on, I need to check that the callees accept `Density`. I also need to confirm that no remaining callers reference the old `CompositionLocals.localDensity` or `Shapes.rounded`.

Behaviour should not change. A rendering or screenshot test of this content should still show the same 12-unit rounded card with 12 padding and the same text sizes, which depend on the density.